In the rent amount edit presenter, some local variable names make the code harder to read. The lists of deduction and additional-charge items parsed from JSON are held in a variable named `pickerDictionaryBean`, which is singular even though it holds a list. The free-period fee is stored in a variable called `price`, which says nothing about what the value is. I'd like these locals renamed so that each name says what it holds. This is purely for readability, and behaviour must stay exactly the same.

The presenter fills two lists from a rent bill. One is the "minus other" deductions, read from `getMinusOtherJson()`. The other is the "plus other" additions, read from `getPlusOtherJson()`. In both branches the JSON string is parsed with `mGson.fromJson` and a `TypeToken<List<PickerDictionaryBean>>`. The result goes into a local called `pickerDictionaryBean`, is null-checked, and is then appended to `mListMinusOther` or `mListPlusOther` before the matching adapter is notified. The singular name suggests one bean, but the value is a `List`. Anyone reading `addAll(pickerDictionaryBean)` has to stop and check the type. Separately, the free-fee calculation divides `getMoney()` by 30, multiplies by the parsed `freeDay`, and stores the product in `price`. That value then goes to `setFreeFee`, so its real meaning is "free fee", not a generic price.

The fix is to rename these locals in place: `pickerDictionaryBeans` in both parsing branches and `freeFee` in the fee calculation. I could pull the two near-identical parsing blocks into a shared helper, and the code invites it. But that would change structure, and the minus branch also recalculates the payable total after notifying its adapter, which the plus branch doesn't do. Keeping this to pure renames avoids any risk of changing that ordering. I'm also leaving the redundant `TextUtils.isEmpty(freeDay) ? "0" : freeDay` guard inside an already non-empty check alone, and the `new BigDecimal(double)` rounding with `ROUND_HALF_UP` to two decimals as well. Those are behavioural concerns outside this task.

All three variables are scoped to their own blocks, and the two parsing branches sit in separate if/else arms. The new names won't shadow or clash with anything. No fields, signatures, or other files need to change.

Since nothing should change at runtime, existing tests should pass as they are. If coverage is thin, a test should pin down the observable results. A JSON array of two items should add exactly two entries to the corresponding list. An input of "[]" or an empty string should add nothing. Money 3000 with freeDay 5 should yield "500.00" from `setFreeFee`. An empty freeDay should yield "0".